SplashActivity's shared interstitial state has misleading names. The loaded ad is kept in a field called `rewardedInterstitial` even though it holds a plain `InterstitialAd`. The count of shown interstitials is a bare `p`. Anyone reading the ad-gating rule in the editor or the tests has to work out what these mean. Rename both so their purpose is plain, with no change in behaviour.

Today SplashActivity exposes both as public statics. `rewardedInterstitial` is typed `InterstitialAd` and is filled by InterstitialAd.load callbacks in both SplashActivity and FramesSelectionActivity. `p` is incremented in FramesSelectionActivity's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The share handler uses `p` together with `timeoutReached` to decide whether to show the ad. The name "rewarded" wrongly suggests a rewarded ad type. `p` says nothing, and the comment beside it even has to explain that "each shown or failed ad bumps p". I'm going with `interstitialAd` and `interstitialShowCount`. The count also rises when an ad fails to show, so "show count" is slightly loose, but it matches how the gating rule treats it. I'm keeping these as statics rather than moving them into a holder class. That would be a larger change than a rename needs and would touch the gating logic.

Every reference has to move together, or the build breaks. That covers the field declarations and the load callbacks in SplashActivity, plus the load, callback, clearing and gating code in FramesSelectionActivity. The comment that mentions `p` gets updated too. In EditorTest, the @Before reset and the share-ad test still read and write these fields, so they switch to the new names. The test's assertions stay as they are. They should keep pinning that the count rises only in the cases where the ad shows, that an ad is loaded again after each save, and that with the count reset to 0 and the timer expired no ad shows.